The cast analytics code has no way to build the listener that logs a session's events. It needs to be created from an analytics client, a route context and a session id, and registered next to the preferences-backed listener so session events actually get logged.

s6_2 is a multi-purpose holder whose javadoc lists the shapes it takes. One is a key agreement pair, with m as the public key and the agreed secret bytes in n. Another is an initialised Cipher built from a key, a transformation and an IV, held in j. No shape exists for the cast session-event listener. The wrappers w1_2 and b0_2 say their session-event listener is an s6_2, with kind 1 in w1_2 and kind 2 in b0_2, so s6_2 has to be able to carry that state.

I'll add a constructor taking (f1_2, j_2, String) that stores the analytics client in j, the route context in k and the session id in l, and document it in the class javadoc. I'm reusing fields instead of adding a new class because the wrappers already name s6_2. j is already used for a Cipher in another shape, so I still need to check that its declared type accepts an f1_2. I also need to check the types of k and l. A test should confirm that the three values land in j, k and l unchanged.